Redeeming an invite code on the invite screen has rough edges. The code is sent to the server exactly as typed, so stray spaces can make a valid code fail, even though the local "own code" check compares the trimmed text. A successful redeem adds 200 to the coins shown on this screen but not to the coin total the rest of the app uses. The redeemed code is written into a label that may still be hidden. Leaving the screen before the reply arrives can also break the result toast.

Right now the invite handler checks edtCheckInviteCode against the user's own unique code using the trimmed text, but passes the untrimmed text to inviteService.updateInviteCode. A code with a trailing space passes the local check and is probably refused by the server. I'll send the trimmed value so both use the same string. On status "1" the handler sets tvCoin to coin + 200 and changes no other coin value. Other screens read Constants.POINT: GiftzFragment checks it before a redeem, and HomeFragment now sets the header from it. So the bonus disappears once the user moves on. I'll add 200 to Constants.POINT in the same branch.

The success branch hides the button and the input and writes the code into tvInviteCode, but it never makes that label visible. If the layout starts it hidden, the user never sees the code. I'll set it visible there. For the toasts, getActivity() returns null once the fragment is detached. If the user navigates away before the reply, Toast.makeText fails. Taking the context from tvCoin, as GiftzFragment does with tvPoint, keeps the toast working. I'll use that in both branches.

A test should cover three things. Redeem a code with surrounding spaces and check that the server receives it trimmed. Check that both the Home coin number and Constants.POINT rise by 200. Check that an unknown code shows its message and leaves the coins as they were.